AskFragment's onActivityResult switches on the bare numbers 10, 20 and 2000 for the gallery pick, camera capture and crop results. A comment even warns readers that these literals, not the nearby constant, are what gets matched. The codes are really the image helper's own request codes, so the connection is invisible and breaks silently if the helper's values ever change. The list selector is also built from a bare 0 colour. The handlers should read by meaning, and their behaviour should stay exactly the same.

Right now onActivityResult matches requestCode against 10, 20 and 2000 once resultCode is RESULT_OK. Case 10 reads the Uri from the returned Intent and calls mImageHelper.goZoomImage(uri, 300, 300). Case 20 does the same crop on mCamerUri. Case 2000 shows uploadIv and takes the cropped bitmap from the "data" extra. These numbers are the request codes CropImageHelper uses when it starts the gallery, the camera and the crop activity. Nothing in this fragment says so, and the javadoc on SELECT_PIC_BY_TACK_PHOTO (2001) admits it is unused for that reason. The dropdown popup also calls setSelector(new ColorDrawable(0)), which only means "transparent" if you know that 0 is ARGB zero.

I'll switch the cases to CropImageHelper.REQUEST_IMAGE_CHOICE, REQUEST_CAMERA and REQUEST_ZOOM. Those constants need a look to confirm they exist and equal 10, 20 and 2000. They must also be compile-time constants (static final int), or they can't be case labels. I could point SELECT_PIC_BY_TACK_PHOTO at these instead, but its value, 2001, matches none of them, so I'll leave it and just correct its javadoc. I'll also update the inline comment that names code 2000. For the selector I'll import android.graphics.Color and use Color.TRANSPARENT, which is 0, so nothing changes visually. The same kind of cleanup is going into the other fragments and adapters alongside this one.

Behaviour must not move at all. A test should drive onActivityResult with each helper constant and RESULT_OK. It should check that the gallery and camera paths call goZoomImage with 300×300, that the zoom path shows uploadIv, and that a non-OK result does nothing. It should also assert that the helper's constants still hold their expected values.